The cached-course delete code in CacheDeleteController does not use the standard RxJava 2 API. It relies on in-project wrappers with unclear names for the observable, the IO scheduler, the consumer and the completion action. This code should use the real RxJava types, as the other download and video screens are moving to, so it reads and builds against the library directly.

Right now CacheDeleteController takes deleteClasses and runs it through l_2.fromIterable. It observes on IoScheduler.scheduler(). doOnComplete runs a CompleteAction, which refreshes the list once every download task is gone. A ClickConsumer<ClassDownedBean> deletes each file through DuiaDownManager. The names l_2, IoScheduler, CompleteAction and ClickConsumer are unclear project types. DownloadingFragment, RxBus, VideoPlayActivity and VideoDownloadManager are moving off the same kind of wrappers onto io.reactivex types. I want this file to match them. I'll swap the wrappers for Observable.fromIterable, Schedulers.io(), Action and Consumer. A local alias class would keep the indirection, so I'm not adding one.

The behaviour should stay the same. Each bean's file is still deleted on the IO scheduler, and the completion action still refreshes the list. The imports change, and the old wrapper imports go, since nothing here uses them anymore. Whether other callers still use these wrappers needs a look before anyone deletes them. A test should check two things: each ClassDownedBean's file name reaches DuiaDownManager.delete, and the refresh fires only after every item is processed.